The PEAK CAN provider misbehaves in three ways. If a native call fails with a LastErrorException, the method still returns success. Calling startStop(true) on a channel that is already open closes it instead of leaving it open. A failed initialization leaves the handle set, so later activate calls never retry. There is also a bitrate mapping bug: 20 kBit/s is only selected when the configured value is 200, not 20000. Activation should be idempotent and errors should be reported. The Korlan provider should match on repeated activation.

In the first method, xStatus starts at PCAN_ERROR_OK. The catch block for LastErrorException only logs, so the method returns xStatus == 0, which is true. The existing comment even says a failed native call still reports success. The fix is to set xStatus to PCAN_ERROR_UNKNOWN in the catch, so the caller gets false.

In startStop, the open branch runs only when activate is true and handleChannel <= 0. Every other call reaches the else branch, which clears isPortOpenned and calls CAN_Uninitialize. So activating an open channel closes it. Also, when CAN_Initialize fails or the channel is 0, handleChannel stays set to canChannel. Any later activate then skips initialization and closes instead. I reset handleChannel to 0 on failure so the next activate retries. I add a branch for activate with isPortOpenned set that returns PCAN_ERROR_OK without touching the driver.

I keep deactivate going to the uninitialize path as before. I don't fold the open state into the handle check, because a held but unopened handle is exactly the failure case. CanKorlan's startStop has the same shape, so it gets the same keep-open branch returning CANAL_ERROR_SUCCESS. Tests should check four things: activating twice leaves the channel open and returns true; a failed init followed by activate calls CAN_Initialize again; a LastErrorException makes the call return false; and 20000 maps to PCAN_BAUD_20K while 200 falls back to 10K.